The track-info runnable in Audio374960$18 calls the activity through opaque numbered accessors (access$5300, access$5500, access$5100). Nobody can tell what it does without cross-referencing. It should call the activity's behaviour by meaningful names so the flow of dialogs 3 and 2 is readable and maintainable. The visible behaviour should stay the same.

Right now the runnable removes dialog 3 and then calls three static accessors on Audio374960. Judging by the sibling listener being reworked the same way, access$5300 cancels the pending track-info lookup, access$5500 hides the media buttons and access$5100 loads the track art. In between, it blanks the cached fields so values from an earlier track never reach dialog 2. It then sets showingTrackInfo and shows dialog 2. The accessors hide the intent.

I'll call activity.cancelGetTrackInfo(), hideMediaButtons() and loadTrackArt() directly. This only compiles if those methods are package-visible on the activity, so that still needs a look. The Audio374825 pair and the $17 listener get the same treatment so the classes stay consistent. Call order must stay the same: remove dialog, cancel, hide, fill fields, load art, flag, show. A test should check that dialog 2 opens with the blanked fields and that any pending lookup is cancelled.